When an activity finishes during a driven run of the app, nothing pauses, stops and destroys it, so the next screen opens over a screen that is still alive. The tools tests take finished activities down by hand. Finished screens should be torn down during the run itself, as Android does, so that tests such as playing a second meditation after backing out of the first behave realistically.

Today destroyFinished asserts that the activity is finishing and then calls the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy itself before idling the main looper. That is a test-local workaround: AppDriver.runUntil idles and follows started activities but never closes one that has finished. Other tests, like the background-service flow that backs out of one player and opens another, never get the teardown, so services and bindings tied to the old screen probably stay alive.

I am moving the teardown into runUntil. On each pass it closes started activities that are finishing, through their controllers, and tolerates a RuntimeException thrown from onDestroy. destroyFinished then only runs the app for up to 1000 ms until Activity::isDestroyed. Closing the activity twice, once by hand and once by the driver, would be a risk, which is another reason to drop the manual calls. AppDriver's reset also has to clear its service tracking. Tests should pin down that a finished activity ends up destroyed, and that the second meditation plays its own item from its start.